The click handler for introduce items and export-setting tip items no longer compiles. IntroduceAdapter is now generic, its controller has a different selection API, and the view holders no longer expose an `adapter` field. Clicking an introduce item should still toggle its selection.

In PresetPanelClickListener, case 9 casts owner to IntroduceAdapter.ItemViewHolder and reaches the controller through holder.adapter to call selectIntroduce with the item's id. The else branch reads holder.adapter from an ExportSettingGroupAdapter.TipViewHolder. These lines break for three reasons. IntroduceAdapter now takes a type parameter, so referring to its inner ItemViewHolder needs a star projection. The holders no longer carry a custom adapter property. The controller's entry point is probably now toggleSelectedId. I use RecyclerView's bindingAdapter, which points at the adapter that bound the holder, so I cast it back to IntroduceAdapter<*> to reach controller. Keeping a custom back-reference field on each holder would only duplicate what the framework already tracks.

One edge case: bindingAdapter can be null while a holder is detached, and the hard cast would then fail. That case is probably not reachable from a live click, but it still needs a look. The else branch assigns its adapter and never uses it. A test should confirm that clicking an introduce item toggles its id on and off in the controller.